Several patient-side UI test classes repeat the same setup: sign in as pat.miller with patient123, tap a tab of the patient shell, then wait for the device to go idle. MyMedsFragmentTest writes these three steps out inline in each of its tests. The other test classes each carry their own private copy of the same thing. The goal is one shared way for tests to open a patient tab, so changing the login or the navigation later means editing a single place instead of many.

Today MyMedsFragmentTest writes signIn("pat.miller", "patient123"), then device.tap("My Meds"), then device.waitIdle() at the start of each test. I see it at least in the statuses test, adherenceStatisticsFor7_30And90Days and offlineShowsTheCachedScheduleUntilItIsStale. MyTrainingsTest, AppointmentsTest and CommunicationTest each have a private helper (openTrainings, openAppointments, openCommunication) doing the same sequence with a different tab label. Adding a fourth private copy to MyMedsFragmentTest would keep the duplication. The only thing that varies is the tab text, so I'm putting a protected patientTab(String tab) on AppTestBase next to signIn and prescriptions. It returns the idle Device, and each test class calls it with its label.

In the offline test, only the first sign-in and tab open get replaced. The later taps on "Home" and "My Meds" with the network off have to stay as explicit taps, because they test navigation. In the statuses and adherence tests, prescriptions(...) still runs before the helper, so the server data is seeded before the patient signs in, as it is now. The helper must keep waitIdle at the end so callers see the same settled state as before. No new tests are needed. The existing ones should pass unchanged, which shows the refactor kept their behaviour.